Server procedures in the sales package are each built on a different base class, such as the invoice builder, the cash register closing and the article cost calculator. Each base has its own names for the same hooks and helpers: how a row is returned, how a value comparison is done, how statements and child procedures are closed. Writing or reading a procedure means remembering which dialect it uses. I want every procedure, starting with the invoice builder, to rest on one common base with one set of names. Its behaviour must not change: the same checks, the same result rows, the same cleanup.

InvoiceBuilder extends SQLOperation today. It picks up that class's vocabulary: equal for value comparisons, setResultType to declare the row type, joinColumns to build the client SELECT, getResult as the hook that hands back a row, and closeStatement and closeChild in close(). CashRegisterClosing uses SQLCommand, with process, isEqual, newRow and setParent. ArticleCostCalculator uses DbQuery, with fetch. These are the same ideas under three names. The new common base, Procedure, gathers them: execute and nextRow as hooks, setRowType or createRow for the row type, sameValue, joinList, closeQuietly and attach.

I could leave the old classes in place and add aliases that forward to the new names. That would keep the three dialects alive, and new code would keep mixing them. So I am moving each procedure onto Procedure and renaming the calls directly. In InvoiceBuilder the move is mechanical: it changes the superclass, the import, every equal to sameValue, both setResultType calls to setRowType, joinColumns to joinList, the getResult override to nextRow, and every closeStatement and closeChild to closeQuietly. The logic around these calls stays as it is. That covers the client and VAT series checks, the prebill totals check and its && / || precedence, the currency and VAT-regime comparison, and the nulling of columns whose saved value differs.

The semantics have to line up, and I still need to confirm them in the base. First, sameValue must treat nulls exactly as equal did. Several checks compare values that can be null, and the column-nulling loop guards savedValue != null only on one side. If equal compared BigDecimal by value rather than by scale, sameValue has to do the same. Otherwise the prebill and currency checks would start throwing on amounts like 10.0 versus 10.00. Second, joinList must produce the same separator as joinColumns, or the client query breaks. Third, closeQuietly has to accept both prepared statements and child procedures. close() passes it the statement fields and also exchangeRateSource, vatRegister, deliveryNoteRecord and workOrderRecord, so it probably needs overloads.

The result contract fits without changes. The engine reads nextRow until it returns null. InvoiceBuilder's override already returns resultRow once and then null until a new build, so a caller gets exactly one row per build. The base's nextRow declares SQLException. The override that does not throw is still legal. The row type is always set explicitly before resultRow is assigned: sourceRowType in the first pass, keyRowType after linking delivery notes and work orders. That means the fallback to the last createRow type never applies here.

Beyond this class, the engine that drives procedures must call execute and nextRow instead of process, fetch and getResult. The other procedures in the package have to be moved the same way so nothing still depends on SQLOperation, SQLCommand or DbQuery. Once nothing references those old classes, they can probably go. Any code that sets up child procedures through setParent needs attach.

A test should pin down several things. One build yields a single row from nextRow and then null, and the first-pass row is the same object as clientRow. A client or VAT series that differs from the arguments raises the same SQLException message. Equal BigDecimals with different scales are treated the same before and after the move. After close(), every cached statement field is null and the child procedures are closed without an exception escaping.